Today the Wonder Trade flow works only inside the main Wonder Trade GUI. All of it lives there as private instance logic: turning a Pokémon into a pool entry, rebuilding one from the pool, making a random Pokémon when the pool has nothing, and the legendary check. Other GUIs that should offer trading, such as ones that do not take the Pokémon out of the party, cannot reuse any of it. They would have to copy it. We want every entry point to trade the same way, with the same legendary rule, pool behaviour, history, cooldown and broadcasts.

In WonderTradeGui, createPooledPokemon, recreatePokemon, generateRandomPokemon and isLegendaryOrSpecial are private instance methods. They call further private instance helpers: getSpeciesCollection and getSpeciesByName, which find PokemonSpecies methods by reflection, and getNatureByName, which builds a "cobblemon" identifier and calls Natures.getNature. None of these methods reads fields of the GUI, as far as I can tell. They only need the Pokémon or pool data passed in and the global registries. Needing a WonderTradeGui instance to call them is an accident of where the code sits, not something it depends on.

I'm adding a shared helper class in the same package. It will deposit into the pool, fetch a match or fall back to a random Pokémon, record cooldown and history, and send the broadcasts. To do that it must reach these four methods. I'll make them package-private static, so only classes in this package can use them. Their three reflection helpers become private static, since a static method can't call an instance method. Moving all of this into the helper would be a bigger change and would break the GUI's own callers. Making them public would open more API than I need. Before I commit, I need to check that no other part of these methods reads instance state, such as the player or the GUI's config, or the static change won't compile.

The main edge case is failure. recreatePokemon throws IllegalStateException for an unknown species, so the helper must catch that and fall back to a random Pokémon. generateRandomPokemon wraps its work in try and can return null, so the helper must return null then, before it adds the deposit to the pool or records anything. Otherwise a failed trade would still cost the player their Pokémon. Also, when the config allows random results only, the pool lookup must be skipped altogether.

Tests should cover four things. A Pokémon turned into a pool entry and rebuilt should come back with the same species, level, shininess and nature. isLegendaryOrSpecial should give the same answers through the helper's wrapper as directly. When generation fails, nothing should be added to the pool. And the existing GUI trade should behave exactly as before.